The list page binding class still extends an unclear base type, W.i, and takes a W.c_2 component. That keeps it outside the standard AndroidX data binding setup. It should extend the library's ViewDataBinding and accept a DataBindingComponent, so it works like any other generated binding and the framework can manage it. Its view fields and constructor parameter order must stay the same.

Right now BaseListBinding extends W.i. Its constructor takes a W.c_2 and calls super(bindingComponent, 2, root), so the local field count comes before the root view. I'm moving it onto androidx.databinding.ViewDataBinding and taking a DataBindingComponent. That base constructor expects the component, then the root View, then the int count. So I'm not only swapping the types: the super call has to become (bindingComponent, root, 2), keeping the count at 2. A shim that keeps the old argument order isn't worth it, because the sibling bindings are being moved onto the same base.

Those siblings share the same pitfall. Every base that passes the count in the middle needs its call reordered. I'll check each one, including the ones that pass a named constant or a hex literal. The view parameters are left untouched, since four AppCompatTextView arguments sit next to each other and a reorder would still compile. A test should show that the class compiles against ViewDataBinding, that the count passed is 2, and that each view field ends up holding the argument given in its declared position.